The HTTP uploader has two problems. First, it never sends the configured session cookie with its POST, so servers that need that cookie to tie an upload to a logged-in session reject it or cannot link it. Second, when an upload fails, for example because the server cannot be reached, listeners hear "failed" but never get the final "done". Anything waiting for the upload to end therefore waits forever. Uploads should carry the cookie, and every upload should end with "done".

In the task's run method, the generic Exception and Throwable handlers only call notifyTransferFailed. The cancel path calls notifyTransferCanceled, and the success path presumably ends with notifyTransferDone. A failed upload leaves listeners without the terminal event, so a UI that waits for "done" to close or reset hangs. I'll add notifyTransferDone(files) after the failure notification in both handlers, so the order stays "failed", then "done". Whether the cancel path also needs "done" is worth a separate look; I'm leaving it as it is. Separately, the task holds iCookieName and iCookieValue, but the PostMethod is built without them. I'll set a Cookie header of name=value when iCookieName is non-null. A null name means no cookie was configured, and then no header is sent.

For tests, I'll extend the UTF-8 filename test so the upload passes CookieName SESSION and CookieValue abc. The test server should record "SESSION=abc" as the cookie it received, and the filename and body checks stay as they are. For the failure path, I'll open a ServerSocket on port 0, read its port, and close it, which gives a localhost port that is very likely unused. Uploading there should produce exactly two events: one starting with "failed " and then "done".